The call-screen views drive their three-dot "connecting/ringing" indicator through differently named start and stop calls: start/stop here, startLoading, startRefresh, startProgress or startPointAnim elsewhere. Often two calls are paired for one action. This makes the waiting indicator inconsistent and hard to maintain. Every screen should use a single start and a single stop for the same indicator.

In the multi-participant video item, the point progress bar is stopped in the constructor with stop(). showPointProgress makes it visible and calls both start() and startAnimation(). onLayoutRefresh hides it and calls both stop() and stopAnimation(). Other views (BtMemberView, VideoSafaceView, FendanoVideoSafaceView) have the same split under other names. The indicator is now one view whose startAnimation begins a repeating step that highlights one point after another. Its stopAnimation removes that step and shows every point dimmed. So I point every caller at those two methods and drop the older names.

The simplest edit swaps start() for startAnimation() and stop() for stopAnimation(). That leaves each method called twice in a row. This is harmless. startAnimation returns early when the animation is already running, so the step is never posted twice. stopAnimation can be called again safely. Detaching from the window also cancels the step. A test should show that after showPointProgress the points cycle, and that calling start twice does not speed them up. It should also show that onLayoutRefresh leaves the bar gone and dimmed.